The anchor detail screen's activity has several view fields with confusing or misleading names. One ViewPager field is literally named `ViewPager`, which shadows its own type. One LinearLayout uses snake_case (`ll_label`) while the rest of the class uses camelCase. The two chat buttons are called `chatVipater` and `tvVipater`, which say nothing about what they do. Some locals have the same problem (`bitmap1`, `mmr`, `userInfo9`). I want these renamed to clear, consistent names so the class is easier to read and maintain, with no change in behaviour.

The activity declares its views with @BindView. A hand-written binder class, RealAnchorDetailActivityBinder, assigns each field through finder.findRequiredViewAsType, passing the view id, a description string such as "field 'chatVipater' and method 'onClick'", and the expected type. Its unbind method nulls each field again. The binder also builds a clickViews array from the two chat TextViews, imShowMenu, and the back view, and attaches a DebouncingOnClickListener to each. Because the binder reaches into the target by field name, every field rename in the activity breaks compilation until the binder follows.

The root problem is naming. A field called `ViewPager` of type ViewPager is hard to read, and inside the activity it is ambiguous whether the code means the type or the instance. `ll_label` breaks the camelCase used by neighbours like llName. `chatVipater` and `tvVipater` don't tell a reader that R.id.btn_vip_after_chat_v and R.id.btn_vip_after_chat_t are the video-chat and text-chat buttons. I'm choosing photoPager, llLabel, videoChatButton and textChatButton. The pager name assumes it holds the anchor's photos, so I should check that against how it is populated. The button names follow the _v/_t suffixes of the ids. I keep the ids themselves, because renaming them would spread into the layout XML for no readability gain in Java.

In the binder I rename the assignments, the entries in the clickViews array, and the nulling in unbind. I also update the human-readable description strings so they match the new field names. Those strings only show up in the error when a required view is missing or of the wrong type, so a stale name would point someone at a field that no longer exists. The "and method 'onClick'" suffix stays, since the click wiring does not change. The order of clickViews stays the same, so whatever onClick does with each view is unaffected.

In the activity itself I tidy the locals at the same time. `bitmap1` in the Handler callback becomes `bitmap`. This is safe because it is a separate scope from the `bitmap` inside the thread's run method. `mmr` becomes `retriever`, covering the setDataSource, getFrameAtTime and release calls. `userInfo9` becomes `userInfo`. I keep the "msg" bundle key exactly as is, because the comment notes it must match what loadVideoFrame puts in. Every other use of the renamed fields elsewhere in the activity body, such as visibility toggles or adapter setup, still needs a search so nothing is left referring to the old names.

Since this is a pure rename, compiling is the main check. A useful instrumented or Robolectric test would bind the activity and assert that photoPager, llLabel, videoChatButton and textChatButton are non-null after binding and null after unbind. It would also assert that clicking each chat button still reaches onClick.